The file model keeps a file's parent directory in a field called "type", exposed through getType(). That name is misleading: callers that compare it with the current directory read as if they were checking a file type. Rename it so the code says what the value is.

FileItem takes a fourth constructor argument that it stores as `type` and returns from getType(). Every construction I know of in FileUtils passes `file.getParent()`, held in a local named `filePathLow`. The two consumers, the paste path in FileManagerPartial and RecycleSuccessCallback, compare `selectedFiles.get(0).getType()` with `currentPath`. So "type" really means the parent directory path. That is why the nearby comment has to explain what getType() is compared with. I'm renaming the field, constructor parameter and getter to `parentPath`/getParentPath(), and updating the class doc to match.

This is a pure rename with no behaviour change. Adding a new getter while keeping getType() would leave two names for the same value, so I'm replacing it instead. Other things must change with it. The FileUtils locals should become `parentPath`. Both callers need to switch to getParentPath(), and the paste comment needs updating. Any other getType() users in the project still need a look. Existing behaviour stays as it is: only the first selected item is checked, RecycleSuccessCallback reads it without first checking that the selection is non-empty, and getParent() can return null. A test should check that getParentPath() returns the value passed to the constructor, and that getFileItem-style construction gives the parent directory of the path.